When I render to a texture the size of the screen (for example 1080×1920), the result samples as black or incomplete on ES 2.0 devices. Render targets whose size is not a power of two need to be usable everywhere. I also want a regression test that proves such a target is set up correctly.

Right now setupRenderToTexture in Object3DToTexture generates the render texture and sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT. ES 2.0 only samples a non-power-of-two texture when both wrap modes are GL_CLAMP_TO_EDGE and no mipmap filter is used. The filters are already GL_LINEAR, so the wrap modes are what make a screen-sized target incomplete. I could round the size up to a power of two, but that wastes memory and forces texture coordinates to be rescaled. Clamping to the edges is enough, and it never matters for a full-screen target. I'll add a comment explaining why the mode is required.

For the test, I'll run setupRenderToTexture(1080, 1920, 0.5f) under Robolectric using the GLES20 shadow that logs calls. I'll call its clear() first, because the log is static. Then I'll assert that the log contains glTexParameteri calls setting WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. That needs the Config and GLES20 imports in the test class.